In EditInfoActivity, the boolean field that records whether the user has edited their profile is named `flag`. That name says nothing about what it tracks. Whether the profile gets saved on exit depends on it, and it is set from several places: the sex picker, the birthday picker and the text-edit results. A reader has to trace every use to learn what it means. Please rename it to something that states its meaning, and update the comments that refer to it. Behaviour should stay exactly as it is now.

The field `flag` starts false. It is set to true in three situations: when a sex is picked from the popup (even if the same value is chosen again), when the birthday picker sets a new date on `userInfo`, and when an edit screen returns non-empty "text" while `userInfo` is non-null. It is read in two exit paths. Each one calls `save()` and `setResult(RESULT_OK)` only when `userInfo != null && flag`. So the field really means "userInfo has unsaved edits", and the comments already have to explain that because the name doesn't.

I'll rename it to `isChanged`. It reads naturally in the condition `userInfo != null && isChanged` and follows the usual boolean naming style. I considered adding an accessor or merging the two save blocks into one method, since they look duplicated. That would change structure, though, and this task is a rename only. I'm keeping the same field type, initial value and every assignment point. The comments that mention `flag` by name also need updating, or they become misleading: the one by the exit save, the one saying empty values leave it untouched, and the one on its meaning. The comment about a repeated sex choice still marking the profile as changed stays valid as written.

The field is private, so it can't be referenced outside this class, and no other file needs to change. I still need to search the class for every use so none is missed. A leftover `flag` would fail to compile, not silently misbehave. I should also make sure no local variable or parameter named `isChanged` would shadow the field anywhere in the class.

A test for this should pin down the existing behaviour. Leaving without edits must not save or set RESULT_OK. Picking a sex, setting a birthday, or returning non-empty text should each lead to a save on exit. An empty text result must not trigger a save. None of these outcomes should differ after the rename.